The file does not compile. In several branches of the `h1_2` suspend lambda (the timer, countdown, schedule, air-conditioner and cycle paths), the state holder is cast to `w2_2` with a type argument, such as `w2_2<TimerUiState>`. The holder type probably declares no type parameters, so the compiler rejects these casts. The build needs to pass again, and each branch must still store its new UI state in the same holder, with behaviour unchanged.

Each affected branch builds a new state by copying `uiState()` with changed fields. It then takes the `state` property from the receiver, casts it to `w2_2<SomeUiState>` and calls `setValue(state)`. Those type arguments are the problem. The `w2_2` type probably takes no type parameters, so the compiler refuses them. A star projection would not help, because any type argument on a non-generic type is an error. Making `w2_2` generic would touch the holder type and all of its other users, and that is out of scope for a build fix.

The fix is to cast to plain `w2_2` and keep the `setValue(state)` call as it is. That probably works because `setValue` accepts any value. The cast and the call stay the same in every branch, so the runtime behaviour and the chosen holder do not change.

The same pattern appears elsewhere and needs the same treatment. `DeviceActionRunner`, `ProviderLambda` and `SwitchLambda` use `w2_2<...>`, `h1_2<*>` or `d3_2<*>` casts. There are probably more spots I have not found yet, so I will search the project for any other generic use of these names.

Dropping the type argument removes only compile-time checking of what value goes in. Reads that cast `.value` afterwards, such as `as Boolean` or `as Number`, keep their runtime checks. A test should pin down that the project compiles, and that each branch of `h1_2` still leaves its new state in the receiver's holder.